The main-city tests open modules by casting `R.id.main_city_grid` to a GridView and clicking a hard-coded position: 3 for PVP, 4 for PVE, 2 for 修炼馆, 13 for 任务. Any change to the grid's layout or module order breaks them, and the numbers don't say which module is meant. Tests should open a module by its displayed name.

Each test that starts from the main city repeats the same two lines. It finds `main_city_grid`, casts it to GridView, builds the child with `getAdapter().getView(n, null, grid)` and calls `performItemClick` with n as both position and id. The index carries the meaning, and the same magic number shows up in several files, for example 2 for 修炼馆 in both LingWuFragmentTest and XiulianFragmentTest. If the module order or the container changes, every copy has to be found and fixed, and none of them fails with a useful message.

I'll move this into a shared `tapModule(city, label)` helper on AppTestBase. It takes the label the user actually sees ("PVP", "PVE", "修炼馆", "任务"), so the tests read like the path through the UI. Once no test touches the GridView directly, the GridView import can go from each of them. The helper itself still needs writing. It should fail clearly when no module has the given label. The existing assertions after navigation, such as the `next(...)` activity checks and the `buiEntId` request param, should show that each test still lands in the same activity.